The indicator class is hard to read because its names say the opposite of, or something other than, what the code does. The static direction check is called as if it answered "may this car move", but it returns true when a car heading that way has to stop. The two image arrays are labelled low and high, but they hold the upright and the knocked-over sprites. The flag named `active` really means the indicator has been knocked down. Rename these so callers and tests read correctly, with no change in behaviour.

Right now the class keeps two shared two-slot image arrays, `lowImages` and `highImages`, loaded once by the first constructor and cleared by `releaseImages`. `render` draws from `lowImages` only while `active` is false. In mode 0 it uses two clipped passes, and the second pass shifts the image by (phaseOffsets[phase]+1)*10 pixels so each phase offset shows a different 10-pixel band. `paintFront` draws from `highImages` only while `active` is true. `activate` sets `active` and removes the object from the list. So the "low" images are the indicator standing, the "high" images are the indicator lying down, and `active` means it has been hit. None of the current names says that.

The static check is the worse case. Its doc says directions 0 and 2 are blocked at offset 2 and 1 and 3 at offset 0. The existing test's expectations tell a different story. At phase 0 (offset 0) it expects true for directions 0 and 2 and false for 1 and 3. At phase 2 (offset 2) it expects the reverse. At the two offset-1 phases it expects true for every direction. Read as "can move", that means everyone may go during the in-between phases, which makes no sense for a light. Read as "must stop", it is coherent: each axis gets its turn, with an all-stop between turns. The test even names its table `open`, which carries the same inversion. So the return value is right and the name and doc are wrong.

I could flip the logic to match the name `canMove`, but that would mean inverting every call site and every expected value in the test. That risks a real behaviour change in the car logic for no gain. Renaming to `mustStop` keeps every boolean the same and makes the call sites read truthfully. The doc should then say directions 0 and 2 may go only at offset 2, 1 and 3 only at offset 0, and any other dir returns false. The phaseOffsets comment that mentions the check by name needs the same update. In the same spirit, the arrays become `standingImages` and `fallenImages`, and `active` becomes `knockedDown`, including the comment in `activate`.

I have to keep this purely mechanical. Every load offset, clip rectangle, anchor and pixel shift stays as it is, and so do the index choices. In mode 1, `render` reads its width and height from the fallen slot 1 but draws standing slot 1; I leave that exactly as it is. The `ready` condition and the mode split also stay untouched. `activate` keeps its public name, since other code probably calls it. `phase` is public static and is left alone too.

Other code calls the direction check, most likely the car or creature movement logic. Every reference has to move to the new name, and I still need to search for them. The test that cycles phases has to call the new name, and its table should be renamed from `open` to `stop` with its values unchanged. This pass also tidies misleading names in the creature and car classes and in test setup, such as the creature array in `GameResources`. Those references need updating together, or the build breaks.

For tests, the phase-cycling test is the key check. Across 8 phases, with each phase lasting 15000, 5000, 15000, 5000, the same expected booleans must hold under the new name, and the phase must advance only after its full duration. It also helps to assert that a freshly built indicator is not knocked down, and that after `activate` it is knocked down and gone from the object list.